The attachment content class and the image preview card name their parameters misleadingly. The preview card calls its flag `sending`, and the image-row constructor calls it `enabled` and its callback `onSend`. In fact that flag only picks the smaller thumbnail, and that callback removes the image. Several comments also point at fixed line numbers that no longer match anything. Anyone reading or changing this code can easily wire the wrong value in. Please make the names and comments describe what each value really does in each mode. Rendering and behaviour must not change.

AttachmentContent is one Function2 with two renderers, chosen by which constructor runs. Mode 0 stores the message text in `data` and draws the send button. Mode 1 stores an ImageLoader in `data` and draws the attached-image row. Both constructors write the same four fields, including `enabled` and `onSend`. In mode 0 the boolean is the sending state: `canSend` is true only when `!enabled` and the text is non-blank or `imageUri` is non-null. In mode 1 the same boolean only chooses the thumbnail size, 58 when true and 82 otherwise. The callback goes to the small button built from `removeImageLambda`, so it removes the image. The mode-1 constructor still calls these values `enabled` and `onSend`, and ImagePreviewCard calls the flag `sending`. None of those names matches what mode 1 does with them.

The comments add a second problem. The class comment talks about "the casts at 371 and 388", and two closing calls are described as matching "the box opened at 412" and "the row opened at 395". Line references like these go stale after any edit, and a reader who trusts them ends up looking at the wrong code. I want each comment to name the structure instead. The `composer.p(true)` after the image call closes the thumbnail box, and the last one closes the row that was opened first.

I could rename the fields or split the class into two, but the casts in `invoke` and the shared field layout depend on the pairing the class comment describes. Changing fields also reaches into whatever else reads them, which probably needs a look before anyone tries it. The smaller step is to rename the constructor parameters, `sending` in mode 0 and `compact` and `onRemove` in mode 1. The class comment then states plainly that `enabled` holds the sending flag in mode 0 and the compact flag in mode 1, and that `onSend` runs the send or the removal. Renaming `invoke`'s `object` and `object2` to `composerArg` and `changedArg` costs nothing and makes the `& 3) == 2` skip check easier to read. The inline comments should use the same words: "while sending" in mode 0, and "58 when compact" in mode 1.

The other place to change is ImagePreviewCard. Its boolean becomes `compact`, its doc comment says it means the smaller thumbnail and is forwarded but not probed, and it passes that value to the mode-1 constructor and to LookupEffect. Java parameter names are positional, so no caller's arguments change. The `changed` mask in the card still tests only `imageUri`, `imageLoader` and `onRemove`, and I am not changing that. Callers of ImagePreviewCard that pass a variable named for sending probably deserve a look, so that the value they forward really means "compact".

For edge cases, the mode-0 logic is untouched. While sending, the button never becomes clickable. When idle, a non-null `imageUri` alone allows sending, even with blank text. The remove button in mode 1 still gets a literal `false` where mode 0 passes `canSend`. The weight constant of 1 and the W()/p(true) pairing stay as they are.

Because nothing should render differently, a test should lock in the current behaviour. The mode-1 thumbnail should be 58 when the compact flag is true and 82 when it is false. Invoking the remove button should call the callback handed to ImagePreviewCard. In mode 0, `canSend` should be false whenever the sending flag is true. When idle, it should be true for non-blank text or a non-null image and false for blank text with no image.